The composer API that this content lambda builds on now exposes its state through accessors: the applier, the compound key hash and the inserting flag. It also closes groups with explicitly named calls instead of a single end method that takes a boolean. This file still reads those values as raw fields and closes every node and replace group with end(true) or end(false), so it no longer fits that API. Please move it onto the current API without changing what gets composed. The node tree, group order and skip behaviour must all stay exactly as they are now.

Right now the lambda casts the incoming composer to Composer and reads composerImpl.applier, composerImpl.compoundKeyHash and composerImpl.inserting straight off the object. It does this for four node emissions: the root box, the inner column, the optional loading-indicator box and the optional message column. Every one of those nodes is closed with end(true). Every replace group, including the empty ones in the else branches, is closed with end(false). When shouldExecute reports nothing to do, the else branch reuses the whole group as is.

The need comes from the Composer surface. Its state now sits behind getApplier(), getCompoundKeyHash() and getInserting(). Closing now goes through endNode() and endReplaceGroup(). With the old boolean form, nothing at the call site says which kind of group is being closed. A swapped true or false unbalances the slot table at runtime rather than failing at compile time. The named calls make each close state what it closes.

I will map the calls one for one. Field reads become the matching getters, end(true) becomes endNode() and end(false) becomes endReplaceGroup(). I could add a local helper that keeps an end(boolean) shape and dispatches to the new calls. That would keep the same ambiguity the new API is meant to remove, and it would make this file differ from the sibling lambdas. So I will call the named methods directly.

The subtle spots are the places that close two things in a row. In both the indicator and message branches, the inner node is opened inside a replace group. The close must therefore be endNode() first and then endReplaceGroup(), mirroring the open order, as the existing comment in the indicator branch says. The empty replace groups in the else branches for the trailer, indicator and message each still need their own endReplaceGroup(), or the groups stop matching across recompositions. The final close at the bottom belongs to the root box and becomes endNode(). currentLocalScope() is not part of the accessor move here, so I leave it as it is. Some sibling files use getCurrentCompositionLocalMap(), so whether this name needs aligning still needs a look. Several comments still describe closes as end(true) and end(false). They explain the pairing correctly, so I leave them alone.

The same rewrite has to happen everywhere the old form is used. ProgressSectionLambda, PinBoxRenderer and ProgressBadgeContent follow the same pattern of getter reads, getInserting() checks and endNode() or endReplaceGroup() closes. Other composable lambdas in the project probably need the same treatment. A search for the remaining .inserting, .compoundKeyHash and .applier reads, and for end(true) and end(false) calls, should find them.

A test should compose this content for every combination of the branch conditions: trailer present or absent, loading on or off, and message shown or hidden. For each combination it should check that the resulting node tree matches what it produced before. It should then recompose while toggling each condition, which exercises both the createNode path when inserting and the useNode path on reuse. That confirms groups stay balanced and nodes are reused rather than recreated. The overlay should toggle through OverlayHost without the tree changing shape.